The mobile verification dialog logs its contact-check and OTP-verification responses through a logging call that other code is moving away from. These two response logs should go through the project's info-level logging helper, keeping the same tags and payload, so logging stays consistent across the app.

In onSuccess of MobileVerificationDialog, the branch for callback code 37 logs "Check Contact No" and the branch for 38 logs "Verify OTP". Both pass "-->" plus the response JSON to DebugLog.d. The rest of the app is being cleaned up alongside this dialog: ProfileActivity now uses named calls such as observe, setMessage and cancelNotificationAlarm. So I am moving these two logs to DebugLog.logInfo. I am probably assuming logInfo accepts a tag and a message string. I should check its signature and whether DebugLog.d is still used or kept anywhere else.

This is a rename of the logging call only. The tags, the "-->" prefix and the JSON concatenation stay the same. So does everything after the log: the status check and the response messages. A missing "status" still throws and is only logged, as the comment says. A test should check that each callback code still logs its tag and payload, and that the dialog's behaviour on success and failure does not change.